The shared composable lambdas that render the collections screen headers are named only by number (lambda1, lambda2). At the call site you cannot tell which one is the featured header and which is the all-collections header. They should have names that say what they render.

Right now CollectionsContent calls CollectionsLambdas.lambda1 for the header above the featured collections and lambda2 for the header above the full list. The holder class shows lambda1 wraps CollectionsFeaturedHeader and lambda2 wraps CollectionsAllHeader, but nothing at the call site says so. I'll rename them to featuredHeader and allHeader. CollectionDetailLambdas has the same problem with its loading and error footer items, so I'll rename those too, to loadingItem and errorItem. Other references to the old field names probably exist in files I haven't opened yet, so I'll search the project for them.

This is a rename only. The group keys passed to composableLambdaInstance (-1417084229 and 49796964) stay exactly as they are. The comment on the holder warns that those keys must stay stable for Compose to match the lambdas between compositions. The invoke calls, their arguments, and the surrounding isNotEmpty checks don't change either. There's no behavior to test beyond the project compiling and the screens still showing the same headers.